The test harness keeps its own copy of the phone key codes, as bare numbers such as 55 and 53 and as constants in the Phone helper. These can drift from the codes the game itself reacts to, and they make tests hard to read. The tests should use the game's own named keys.

Today Phone declares UP, DOWN, LEFT, RIGHT, SELECT, SOFT_LEFT and SOFT_RIGHT as its own negative integers. In ContinueTest and elsewhere the digit keys are written raw, like 55 for the level skip and 53 in toPlay. Nothing ties these values to what GameCanvas checks in its key handling. If the canvas mapping changes, the tests would press keys the game ignores and fail in confusing ways, or loop until their frame limits run out. The magic numbers also hide intent: "press 55" says nothing, while the key-7 name does.

I mean to use GameCanvas as the single source of key codes. I will refer to its key names, such as the key-7 and left-soft constants, and drop the Phone constants entirely instead of pointing them at the canvas. Dropping them forces every test, including ContinueTest's menuThenContinue and the stage-skip presses, onto one set of names. Whether those names exist on GameCanvas with the same values needs a look. Behaviour should not change, so the existing tests passing unchanged in their assertions is the check.